Restaurant progress images should download whenever the device has a network connection, not only when the current download-images setting allows it. Their URLs should resolve against the app's configured server address, the same one the other server tasks use. When the image belongs to the currently selected restaurant, the kiosk display should refresh through its menu-image path.

Right now ProgressImageTask.doInBackground does nothing unless app.shouldDownloadImages() returns true. It opens restaurant.getProgressImageUrl() exactly as given, with 30000 ms connect and read timeouts. After saving the file it calls app.kioskController.updateProgressImage, but only when curRestaurant is non-null and its id matches this restaurant's id. The other server tasks now build their URLs from TaskManager.serverUrl instead of fixed hosts, so image fetches should point at the same configured server. The gate should become app.isNetworkConnected(), which SplashFragment already uses before it issues backend requests.

To build the URL I plan to use new URL(new URL(TaskManager.serverUrl), path) rather than plain string concatenation as in getServerUrl(). Resolving against a base handles relative paths, and an image URL that is already absolute still wins. One edge case is a path that starts with "/", which replaces any path component of the server URL, so serverUrl probably needs to stay a bare origin. A bad serverUrl throws MalformedURLException, and the existing catch already covers that. The controller call switches to downloadMenuImage(restaurant), so I still need to check that method's contract. Tests should cover that nothing happens while offline, that relative and absolute image URLs both resolve correctly, and that the controller call happens only for the matching selected restaurant.